The app still listens for the "action_umen_push" broadcast and, once it has been opened enough times, posts a notification that opens MainActivity. We no longer want this push-message feature, so the receiver, its notification and the test around it should go. The share action must send exactly "Preview and draw with beautiful fonts: " followed by the Play store link and package name. The debug dialog opened from the title must close when its button is tapped, and tests should hold all of this in place.

Right now MainActivityTest has a test that calls open(), sends an "action_umen_push" broadcast whose payload holds a nested JSON title, text and type, and checks that no notification appears at first. After opened(4) it sends the broadcast again and expects one notification whose content intent points at MainActivity. Once the push handling is gone from the app, that test has nothing left to test, so I delete it. The NotificationManager import was only used there, so it goes as well. I still need to check whether the opened helper has other callers. If the debug-dialog flow or other tests still use it, it stays.

The share test builds its expected text from the share_content string resource plus PLAY and the package name. That only proves the code and the resource agree. It does not prove what the user sees. I want the exact sentence "Preview and draw with beautiful fonts: " written into the test. That way a change to the wording or the separator, or a move of where the text comes from, fails the test instead of passing quietly. The PLAY prefix and app.getPackageName() stay dynamic, because those parts are meant to vary.

The debug-dialog test clicks ll_title and checks that the dialog shows with the tit_debug title. It never checks that the dialog can be closed. I extend it to click tv_button on that dialog and assert that dialog() is no longer showing. This catches a button that is wired to nothing. The assertion relies on dialog() still returning the last dialog after it is dismissed, which is probably how the helper works but is worth checking. The matching production changes, removing the push receiver and any wiring or registration for it, happen elsewhere.